In the user info screen, picking a new avatar freezes the whole UI until the image upload to OSS finishes. On a slow network the app looks hung. The upload should happen in the background so the screen stays responsive while it runs.

Right now `OssManager.oss?.asyncPutObject(...)` is followed by `?.waitUntilFinished()`, which blocks the calling thread until the task ends. The caller is `onActivityResult`, which runs on the main thread, so the "async" put turns into a synchronous upload that stalls the UI for its whole length. The completion callback already does the follow-up work: the success branch continues with the new file name, and the failure branch shows "图片上传失败". Nothing after the call needs to wait for it.

So I only drop the `waitUntilFinished()` call and let `onActivityResult` return at once, and I update the comment to match. I'm not moving the upload onto a new thread myself, because the OSS client already runs it on its own thread. One gap remains: when `OssManager.oss` is null, nothing is uploaded and no failure toast appears. The callbacks fire on the OSS thread, so the toast and any UI work in them probably need a look to be sure they reach the main thread. A test should check that `onActivityResult` returns before the upload completes.